This page class no longer lines up with the runtime API it is built against, and it should again. Its tag body loops compare the result of doAfterBody() against a "body again" constant read through the general Tag type, and its udfDefaultValue override declares a checked PageException. The same mismatch runs through the other page classes in the project. The page should compile against the current runtime and render exactly as before: cfquery and cfinvoke bodies should repeat, stop and clean up as they do now, and the default-value hook should still hand back the value it is given.

The page drives each cfquery and cfinvoke through the usual tag lifecycle. It calls initBody, then runs a do/while loop whose condition is that doAfterBody() returns Tag.EVAL_BODY_AGAIN. A catch calls doCatch for the query tags, and a finally pops the body unless the start result was Tag.EVAL_BODY_INCLUDE. Near the end, udfDefaultValue simply returns defaultValue, and its signature declares throws PageException.

I read the cause as two mismatches with the runtime's contracts. The "evaluate body again" constant belongs to the iteration contract, javax.servlet.jsp.tagext.IterationTag. Reaching it through Tag probably no longer resolves in the current setup, or at least it is no longer the place the runtime expects it to be read from. The second mismatch is the override. The base declaration of udfDefaultValue in PageImpl probably no longer declares PageException, and Java does not let an override throw a checked exception its parent does not declare. Either point alone would keep the class from compiling. Both probably still need a quick look against the runtime to confirm.

To fix the loops, I reference the constant by its fully qualified name, javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN, in every while condition. That covers each cfquery loop and both cfinvoke loops. Another option is to add an import and write IterationTag.EVAL_BODY_AGAIN, but the fully qualified form keeps the file's import block as it is and matches how the sibling page classes are being brought in line. I leave Tag.EVAL_BODY_INCLUDE in the finally blocks unchanged, because that constant really is on Tag, so the existing Tag import stays in use. Since this is the same constant read from its own interface, the loops should repeat and stop exactly as they do now.

For udfDefaultValue, I only drop the throws clause. In this class the body just returns defaultValue and calls nothing that can throw, so nothing needs wrapping. That is different from a page whose UDF defaults read the arguments scope. There, a PageException can still come out of the body, and it has to be caught and rethrown as lucee.runtime.exp.PageRuntimeException so the checked exception does not escape the narrowed signature. I will keep that pattern for those pages and leave this one a plain return. threadCall keeps its throws Throwable, and I am not touching it.

Other changes have to go along with this one. Every other page class in the set uses the same loop condition and the same udfDefaultValue signature, and they need the same treatment or the build will still fail on them. That includes the pages that wrap their default-value logic in the try/catch. I will also check that nothing else in these classes still declares a checked exception the base no longer allows.

A test should prove that the page compiles against the current runtime and that the output does not change. The cfquery bodies should write their SQL text once per pass and stop when doAfterBody signals they are done. The cfinvoke bodies should run with an empty body and clean up in their finally blocks. Errors thrown inside a query body should still reach doCatch. It would also be worth checking that udfDefaultValue hands back the value it was given, unchanged.